The class that holds the app's persisted preferences is currently called SettingsStore. It is being renamed across the codebase, and every screen that reads or writes settings through it has to follow. Affected callers include the recent-photos list, the photo viewer, the tool screens, the media picker, camera filename handling and image-quality options. If any caller is missed, the build breaks. Behaviour must stay exactly as it is: the same settings read at the same moments, with the same effects on full-screen mode, recent-item limits, thumbnail scale mode and undo persistence.

RecentPhotosActivity reads settings through static calls on SettingsStore in four places. In applyOrientation, getUndoEnabled feeds BitmapHolder.isPersistMode. In onResume, isStatusBarShown drives applyFullScreen and getRecentMax goes to PhotoRegistry. The RecentPhotosAdapter constructor and its refresh path both read getThumbnailScaleMode and pass it to ScaleModes.parseScaleType. In refresh, the new value is compared with the cached scaleType to decide whether every row rebinds. The settings class is being renamed, so each of these references has to point at the new name. No other file-level import change is needed here, probably because the class sits in the same package as this activity. ImageQualityView imports it from app.activity, which supports that.

I am doing a straight rename with identical method names, not wrapping the old class or adding an alias. A shim would leave two names for one thing, and the method surface is not changing. That keeps every call site a one-token edit. It also means semantics cannot drift: the values are still read fresh on each resume, and scale-mode detection still compares enum identity. The non-persist early return in applyOrientation is untouched, so the first-load behaviour described in its comment stays the same.

The same replacement has to land in PhotoViewActivity, RestartActivity, the tool activities, MediaPickerView's GalleryAdapter, PathChosenListener, CameraHelper and ImageQualityView, which imports the class explicitly. Any leftover reference is a compile error, so a full build plus a search for the old name covers most of the risk. A useful test is to change the thumbnail scale mode or the status-bar setting elsewhere and resume this screen: thumbnails should rebind and full-screen mode should update exactly as before.